The book details test hand-rolls its own wait for the cover image: a sleep-and-idle loop over one specific ImageView, with extra static imports just for that. It is brittle and duplicates image-wait logic that other tests probably also need. The test should check that an image loads through the same shared approach the other tests use, and not carry its own polling code.

Right now the test finds R.id.book_image on the started activity and loops up to 40 times. Each pass sleeps 50 ms and idles the Robolectric main looper for 250 ms, and the loop stops as soon as the drawable is non-null. Then it asserts the drawable is not null. That is why the file imports getMainLooper, shadowOf and java.time.Duration. This polling is ad hoc and tied to one view id. The same waiting is probably needed wherever images load asynchronously.

I'll call a shared helper, DatabaseTest.img, and pass it the activity's root content view (android.R.id.content). It should wait for, and assert, a loaded image somewhere in that hierarchy, so the test no longer depends on the book_image id. I still need to check that img exists on DatabaseTest with that signature, and that it is reachable from this class. Once the loop goes, the three imports are unused and can be dropped. The title, book_name and book_description assertions stay as they are. The test should still fail if no image ever loads within the helper's wait.